The projectile damage code is cluttered with casts that do nothing, such as casting `damage` to float when handing it to the damage call. This makes the hit logic harder to read. I want these needless casts cleaned out of the round classes, with combat behaviour exactly as it is now.

In the hit handling of `EntityBRRound`, both branches that deal ordinary damage pass `(float)damage` to `func_70097_a` on the struck entity, with a `DamageSource` built from this round and its thrower. The damage parameter takes a float, so `damage` is probably already a float or a narrower type, and the cast adds nothing. I drop it in both places. I do not rewrite the branching itself, because the goal is readability, not a change in how damage is chosen. The sibling round classes carry the same noise and should be cleaned the same way: `EntityDMRRound`'s damage calls, the speed-scaled damage and block-hardness checks in `EntityPellet`, and the headshot height test and speed comparison in `EntityPistolRound`.

The one real risk is that `damage` is declared as a double somewhere. If so, the call stops compiling instead of quietly changing value, so a clean build confirms the type. A test only needs to pin down that a hit still deals the same damage in each branch, and that the vertical speed restore through `field_70181_x` and the `field_70172_ad` handling after it still behave as before.